The dependency switch in the app's DI layer cannot be read or built against the real libraries. Its casts, the interface it implements and the lazy wrappers it uses all go by short, unclear type names. The context comes from an opaque field, and the language manager sits in a package the rest of the code no longer uses. I want every binding expressed in terms of the actual OkHttp, Retrofit and Dagger types and the app's own language manager. Each index must still build the same object from the same dependencies, so the data layer compiles and its transport pieces can be tested.

Today the provider's get switch maps ids 0 to 61 onto constructors and module factory calls. It casts many provider results to types named x_2, s0_2 and kf.b_2. By context these are the HTTP client, the Retrofit instance and the logging interceptor. The class implements md.d_2, and every call that needs a Context reads component.appModule.a. Cases 28 and 29 build a lazy handle. They test whether a provider or the sessionSocketDelegate (an md.a_2) is already a dd.a_2, and if not they wrap it in new md.b_2 after a requireNonNull. None of these names say what they are, and the matching fields in AppComponent carry the same opaque types.

The need is plain. The surrounding code is moving to real types: SessionWebSocket now expects dagger.Lazy of ProfileSyncer, AppComponent declares its fields as dagger.internal.Provider and DelegateFactory, and the language manager lives in app.language. Nothing in this switch will compile against them until it speaks the same vocabulary. The fix is mechanical. OkHttpClient, Retrofit and HttpLoggingInterceptor replace the opaque casts. Provider replaces the implemented interface. DelegateFactory replaces the socket delegate's type. Lazy replaces the lazy handle, and DoubleCheck.lazy replaces the hand-built wrapper. The context comes from appModule.provideContext(), since the module is now the Hilt application-context module and exposes the context through that method.

I am keeping the switch itself rather than breaking it into one factory class per binding. The comments pin down the id numbering, the rule that a new binding takes id 62 with a matching field, and which cases share the header interceptor, logging interceptor and cookie manager. Restructuring would put all of that at risk for no gain. Every case keeps its argument order and its source fields. Only the static types in the casts and locals, the context accessor and the lazy wrapper change.

Some behaviour has to survive the retyping. Case 14 still passes refreshApiProvider itself, so building the token refresh coordinator does not pull in the bare Retrofit chain. Case 29 still hands over the api provider wrapped lazily, so the TelemetryRecorder does not force cases 7, 8 and 9. Case 28 must never call get on the delegate, because the delegate's target is set only after the syncer that depends on the socket exists. The instanceof test against Lazy goes through an Object cast because DelegateFactory is probably not declared as a Lazy. In that case it falls through to DoubleCheck.lazy, which keeps deferral intact. Cases 47, 52 and 59 keep reading the ProfileSyncer through sessionSocketDelegate.get(), and that relies on the same ordering.

Other code must move in step. The AppComponent fields get the new types, SessionWebSocket takes the Lazy of ProfileSyncer, and the LanguageManager import switches packages here and in ClientHeaderInterceptor's callers. I should also check that every class cast to OkHttpClient here really takes that type in its constructor. That covers ModelStore, PhonologyTableManager, HttpClientFactory, ProfileRepository and the other repositories on the bare client, and the NetworkModule factories may need the same check. Where I can, I will drop the imports left unused after the rename.

Tests should pin down the wiring rather than the names. A transport test can build ClientHeaderInterceptor from a LanguageManager made with an application context and check the client, app name, OS and Accept-Language headers. Alongside it, the upgrade interceptor and the error mapping can be exercised with no server. For the switch, I would want a check that resolving id 29 does not call get on the api service provider. Another should confirm that resolving id 28 leaves the delegate untouched. A third should confirm that ids 9 and 17 still receive the same shared interceptor instances.